The account module's classes point at several different packages for `ServiceLocator`, and some of them use unclear single-letter type names for the RxJava disposable container and the Material dialog. The wanted outcome is that every class resolves `ServiceLocator` from one shared locator package and names `CompositeDisposable` and `MaterialDialog` by their real library types. The module should build against one consistent set of packages and be easier to read.

In `AccountSecurityDecorator`, `ServiceLocator` comes from `app.service`. `localDisposables` is a lazy `y.a.u.a()`, and both `passcodeDialog` and the lazily built `bindMobileDialog` are typed `o.a.a.f`. There is also an import of `o.o.a.e.c` whose meaning is unclear to me. The other classes in the module have the same problem in their own form: one pulls `ServiceLocator` from `app.platform.services.locator`, others from `lib.mobile.base.service`, `core.app.framework.locator` and more. That is why I am not fixing one file in isolation. I am pointing every class in the module at `app.shared.service.locator.ServiceLocator` and at `io.reactivex.disposables.CompositeDisposable` and `com.afollestad.materialdialogs.MaterialDialog`, the way the sibling activities, fragments and view models are being updated.

Here I use fully qualified names inline for the disposable and the dialog rather than adding imports, which keeps the edit local to the declarations. I am repointing the unclear `c` import to `c0.e0.c`, though what it refers to is still unclear to me. The call sites still use short member names such as `builder.a(true)` and `builder.m(...)` on the result of `DialogFactory.createDialog`. Those calls, and the clearing and dismissal of `localDisposables` and `passcodeDialog` in `onPause`, still need a look to confirm they resolve against the renamed types. The main check is that the module compiles. After that, a test should confirm that `onPause` still clears `localDisposables` and dismisses `passcodeDialog` when it is set. It should also confirm that `bindMobileDialog` is built once and reused.